Several local variables in the permission screen have names that no longer match what they hold. That makes the header setup hard to read. One is called a "uid" view but shows the signer's SubjectDN in one branch and the group description in the other. Another is called a "number of permissions" view but shows the group name. Please rename these locals so each name says what the view displays. This is a readability cleanup only. Nothing users see should change: the same text, colours and icons must appear in both the per-app layout and the grouped-permission layout.

PermissionActivity's header setup has two branches. Each looks up the same views by id: pmapp_icon, tvapp_name, tvapp_Score and tvapp_Type, plus tvAppState in the group branch. In both branches the view from tvapp_Type is held in a local named tvUid. It never shows a uid. In the app branch it gets "SubjectDN: " plus sSubjectDN. In the group branch it first gets the description_of_group label, and later the loaded group description if one exists. In the group branch, the view from tvapp_name is held in tvNumOfPer, yet it receives groupName and the moderate or gray colour tied to groupState. The actual count of permissions goes into tvAppRisk via groupPermissionList.size(). So anyone reading it sees a "number of permissions" variable that holds the name and a "uid" variable that holds text. That is the whole problem.

I want names that follow the layout ids instead of guessing at content. The id is tvapp_Type, so tvAppType fits and matches the existing tvAppName, tvAppRisk and tvAppState. For tvapp_name in the group branch, tvGroupName describes what it holds there. I could call it tvAppName to mirror the id, as the app branch does. But in this branch it really shows a permission group name, and the separate scopes mean no clash either way. A bigger refactor, such as hoisting the shared findViewById calls above the branch, is tempting. I'm leaving that out so this stays a pure rename with no change in behaviour.

These are locals inside each branch, so every use has to be renamed consistently. That means the setText for the SubjectDN, the two description setText calls, and the setTextColor calls in both arms of the groupState check. If I miss one it won't compile, so the compiler catches any gap. Nothing outside the method refers to these names. The same kind of cleanup belongs in CPUInfo, where sHuh holds the " GHz" or " MHz" suffix and becomes sUnit. It also belongs in GrpActivity, where a PerInfo called root becomes perInfo in both loops.

There's no logic to test here. A quick check should confirm that both layouts still show the same header: the SubjectDN line for an app, and the group name with its ON/OFF state colours, the permission count and the group description for a group. I'll leave alone the odd "other" slot indexing in GrpActivity and the non-empty list assumption noted in the comment. They are separate concerns and deserve their own look.